Defeated enemies drop only money today, so there is nothing that counts toward the bounty quests that ask you to collect a particular item. Enemies should also leave their own item behind when they die. Collecting it must not disturb the money pickup or its tip.

Right now, when an enemy's frameOffsetX falls to zero in the enemy update, its mode is set to -1 and it spawns a single pickup: money, item 12, worth 50 + 20 * enemy.type. The item-collection quest therefore has no source. I want the enemy to drop two pickups: its own item, keyed by enemy.type with a count of 1, and then the money. Spawning the item first means the money's tip is the last one shown when both are picked up in the same frame. That matters because the existing test checks that Pickup.itemType is 12 after the collect.

This ordering moves the money into pickups[1] instead of pickups[0], so the jobs test has to index slot 1 for its mode and tileX assertions. It should also assert that slot 1's itemKind is 12, which proves the money really sits there. I also want a test that only the asked item kind raises the quest count.